The booking tests in BookingTest need a reliable way to simulate the soft keyboard closing on the reservation screens. The current helper pokes the window's visible insets and fires a global layout pass, but the screens detect the keyboard through their own listener, which compares the visible frame height with the last height it saw. The close event is probably never seen, so flows that depend on it never run. Separately, a toast left over from an earlier test can fool the check that waits for a booking to load. Both are needed for stable booking and payment tests.

Today keyboardOpenedAndClosed reaches into the decor view's mAttachInfo and sets mVisibleInsets.bottom first to 600 and then to 0. After each change it dispatches a global layout and idles the main looper. The screens, though, watch the keyboard through SoftKeyBoardListener. As I read it, that listener keeps a rootViewVisibleHeight and decides the keyboard has closed when the visible height grows by more than 200 px from that stored value. Under Robolectric, changing the insets probably has no reliable effect on getWindowVisibleDisplayFrame, so the height the listener reads stays the same and it never fires a hide event.

Instead of faking the frame, I will fake what the listener remembers. I read the current visible frame once. Then I find the ViewTreeObserver's mOnGlobalLayoutListeners and walk its mData list for any listener whose class name starts with SoftKeyBoardListener's name. That prefix match covers the anonymous inner class the listener registers. For each one I set the outer instance's rootViewVisibleHeight, reached through this$0, to the frame height minus 600. A single dispatchOnGlobalLayout then sees the height grow by 600, which is well past the 200 px threshold, and reports the keyboard as closed. Only the close is really simulated now, so I am updating the comment to say so.

This depends on private names: mOnGlobalLayoutListeners, the mData list inside it, this$0 and rootViewVisibleHeight. If any of them change the helper will fail loudly, which is acceptable in a test. If an activity registers no such listener, the loop does nothing and the dispatch is harmless. In booking I also call ShadowToast.reset() before starting ShopMeetActivity. The waitFor condition accepts lastToast() != null as done, so a stale toast from an earlier test could end the wait before the booking has loaded. The tests should pin down that the hide path really runs, and that booking() waits on this activity's own title or toast.